Three test-support classes each carry their own reflective helper that turns ButterKnife's static click debouncer back on. Tests pick whichever copy is closest. There should be one shared way to re-enable clicks, and the common test reset should do it too, so no test inherits disabled clicks.

Right now FleetTestSupport, MeJobSupport and GoodsViews each have an enableClicks that sets DebouncingOnClickListener's static "enabled" field to true by reflection. The copies differ slightly: two look the class up by name and throw Exception, one references the class directly and wraps the failure in AssertionError. JobTestSupport.reset already flips the same flag inline. The need arises because the debouncer is turned back on by a task on the main looper. A test that ends right after a click never runs that task, so the next test starts with clicks off.

I'll pull the reset's inline reflection out into a public JobTestSupport.enableClicks that throws no checked exception, and call it from reset. Then I'll delete the three copies, FleetTestSupport's included along with its now-unused Field import, and point every setUp, tearDown and static import at the new method. The javadoc "see" references need the same update. A useful check is a click that still registers in a test that runs right after one that ended on a click.